The forgotten-card flow has no way to confirm the verification code a member gets by SMS or voice call before we look up the cards registered to their phone. Members cannot reach their unbound cards until their code is checked against the shop.

MemberCardManagerRepo already wraps the member-card calls, for example the unbind call, which builds a body with AppConfig.getShopId() and runs the web service call inside withContext(Dispatchers.IO). There is no call that checks a forgotten-card verify code. ForgetMemberCardViewModel.verifyCode(code) needs one before it looks up cards, and it has to branch on the outcome. So I'm adding a suspend verifyForgottenCardCode(code) that calls webApiService.verifyForgottenMembershipCardCode with the shop id and the code and returns its ReturnCode. That means importing ReturnCode from the apiresponse model package.

I keep it in the repo, on IO, like its neighbours, and the view model's call wrapper handles loading, logging and errors. The ViewModel enums suggest the code can be valid, invalid or expired. The service method itself probably still needs adding. A test should check that the shop id and the code are passed through, and that each return code maps to the right bind result.